When a user opens the QR code share screen on a phone that has no share secret stored for their user name, sharing does not work. Today the share link is always requested with whatever secret is stored locally, even when that is nothing. The screen should get the user's secret from the server first when none is stored, so sharing works on fresh installs and new devices.

Right now initShare checks the network, reads the stored secret for the user name from sharedp.getShareSecret, puts it in this.secret and goes straight to userShare. An empty or null secret goes into the share request unchanged. That is the likely failure for someone who has never shared from this install. The class seems to handle a RESULT_SHARE_QUERY result already, and the D8A0 command can return "secret". So the simplest fix is to branch in initShare: if StringUtil.isNullOrEmpty(shareSecret), ask the server first, otherwise keep calling userShare. I would rather not change userShare to fetch the secret itself, because that would mix two requests in one place and break the rule that progress ends in RESULT_SHARE or the error path.

The query runs on a background executor, like the other requests here. It sends CMD D8A0 with the sender's user_id, an empty IMGroup, devid and return "secret". A null response sends RESULT_ERROR so the progress dialog gets dismissed. Any other response goes to the handler as RESULT_SHARE_QUERY. I still need to confirm that this handler case parses the secret, probably stores it, and then continues into userShare. A test should cover three cases: no stored secret leads to a D8A0 query and then a share, a stored secret skips the query, and a server failure ends in the error path with no progress dialog left showing.